Toggling a coupon subscription can show a "subscribed" or "unsubscribed" notification even when the server call comes back as a failure and the local coupon marker is never changed. The notification should appear only when the change actually took effect.

Right now the server call runs first, and the local marker store is touched only through flatMapInstance on its result. That part is correct. But doOnSuccess fires for every successful emission, and a failed FallibleInstance probably arrives as an ordinary success. So when shouldShowNotification is true, rxResultSubscribeNotification is sent for a failed toggle. Thrown errors are already excluded, because doOnSuccess comes before onErrorReturn.

I could inspect the emitted FallibleInstance inside doOnSuccess. Instead I will set a local isApplied flag in the toSingle callbacks after addOrUpdateCouponMarker or removeCouponMarker completes. That ties the notification to the local write actually finishing, whatever the instance type looks like. The returned Single can be subscribed more than once, so I reset the flag in doOnSubscribe to keep a stale true from leaking into a retry. Concurrent subscriptions to the same Single would share the flag, which is probably acceptable here. Tests should cover four cases: a server failure sends no notification and leaves the marker unchanged, a success notifies, a false shouldShowNotification never notifies, and a second subscription after a failure behaves correctly.